The node-emitting applier guard before Row layouts in the reverb section type picker dialog checks against a placeholder NodeApplier type rather than the real Compose runtime applier. Because of this, valid compositions may be rejected or fail to build. The guard should accept any genuine Compose applier, as other composables are being updated to do.

Right now the lambda checks `composerImpl.applier !is NodeApplier`, and when that check fails it calls `CompositionHelpers.invalidApplier()` and then throws a NullPointerException, so the Row node never gets emitted. NodeApplier comes from `unnamed` and probably doesn't correspond to the applier that the runtime actually hands the composer. That means the type test is either meaningless or fails for real compositions. The correct target is `androidx.compose.runtime.Applier`. Since it's generic and can't be checked reified, the test has to use the star projection `Applier<*>`.

I'll replace the import and the check and update the comment so it names `Applier<*>`. The invalidApplier call and the throw that follows stay exactly as they are. Other composables are getting the same swap, including ones that used ComposeApplier or TreeApplier<*>, so the whole project ends up on a single type. I still need to look for any remaining references to NodeApplier. A test should confirm that composing the picker dialog with a normal UI applier reaches Row emission and doesn't throw.